In CategoryTab the field that holds the left-hand list of category names is called mCategory. The name makes it read like a single category object, not the RecyclerView of names that drives the three-column grid in mRecyclerView. That is confusing next to nameAdapter, gridLayoutManager and the class comment, which all talk about the "name list". Please give the field a name that says it is a list view. Update the class comment and the inline comments that mention it as well. Behaviour must not change at all.

Today CategoryTab keeps a private RecyclerView field, mCategory. On the first bind it is looked up from mListTabContainer by R.id.category_list and given a LinearLayoutManager. It also gets a HorizontalDividerItemDecoration with 18dp margins and the card_vertical_divider size, and is attached to nameAdapter. Later binds skip that setup and call nameAdapter.updateData with the category names. The class Javadoc and the comment in createAdapter both refer to the field by name. The field holds a whole list view, but mCategory reads like one category, and a reader next to CategoryBucketedList and getCategoryNames can easily take it for a data item.

I'm renaming it to mCategoryList. The suffix matches what it is and sits naturally beside mRecyclerView and the "name list" wording in the comments. I considered naming it after the adapter, something like mNameList, but "category list" links it to the R.id.category_list view it is looked up by, so the link stays clear. The field is private, so every use is inside this class. I'll still search the project to confirm nothing reaches it by reflection or by string. The rename covers the null check that guards first-time setup, the findViewById cast, the layout manager, decoration and adapter calls, and both comments that name the field. The divider settings and the else-branch refresh stay exactly as they are.

Nothing about behaviour moves. The null check still decides when setup runs, so on a rebind the decoration is not added twice and the adapter is not swapped. A test doesn't need to change. If one exists for this tab, it should still pass unchanged: the first bind shows the name list with its divider, and a second bind refreshes the names through updateData without adding a second decoration.